Other services can ask the project cost service for a project's cost detail records, but they cannot get a project's costs broken down by month. A monthly cost total per project is needed, keyed by month, so callers can chart or compare spending over time without pulling every detail record and summing it themselves.

ICostDetailApi is the Feign client other modules use to reach the procost service. Today it only exposes record-level queries such as queryDetailByProjectId, which returns a list of CostDetailVO. CostDetailHystrix is its fallback and returns CommonResponse.error for each call. Nothing answers "how much did this project cost each month". I'll add a GET endpoint that takes a required projectId and returns a Map from a "yyyy-MM" month string to a BigDecimal amount. BigDecimal avoids the rounding that floating point would add to money. A map keyed by month fits better than reusing the VO list, because callers only want totals.

The fallback has to implement the new method with the same network error message, or the Hystrix class won't compile. CostDetailVO also needs period, costType/costTypeName and shareFlag fields so the aggregation has a month to group by. The server-side controller and the query behind it still need a look. Tests should check that months are formatted as yyyy-MM, that a project with no costs gives an empty map and not an error, and that the fallback returns the error response.